The project settings screen code refers to its views by names like accessLayout, archiveLayout, archiveView, editView, notiLayout, webhookView, pairLayout, duplicateLayout, leaveLayout and deleteLayout. The MainScreenBinding class it uses still exposes generic names such as contentLayout, toolbarLayout, titleView and sideLayout, so that code cannot compile against it. The binding's public fields should carry names that say what each view does on the settings screen. Each field must still point at the same view, looked up by the same layout id, so runtime behaviour stays exactly as it is today.

MainScreenBinding holds the root ConstraintLayout plus fourteen public view fields. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. The lookups are for content_layout, toolbar_layout, title_view, item_layout, footer_layout, subtitle_view, left_layout, right_layout, name_view, bottom_layout and side_layout, among others. The results go into the private constructor by position, with group going in as the Group and action3View as the last TextView. The field names follow a generic layout vocabulary: contentLayout, toolbarLayout, titleView, itemLayout, footerLayout, optionsGroup, subtitleView, leftLayout, rightLayout, nameView, detailView, bottomLayout, sideLayout, statusView.

The settings loader assigns click handlers to views with purpose-based names. The mismatch is therefore in naming only. The loader expects a field for archive, edit, notification, webhook, pair, duplicate, access, leave and delete, and the binding has none under those names. I rename the fields so the loader's references resolve. I map them in declaration order, which matches the constructor order: contentLayout to accessLayout, toolbarLayout to archiveLayout, titleView to archiveView, itemLayout to deleteLayout, footerLayout to duplicateLayout, optionsGroup to editGroup, subtitleView to editView, leftLayout to leaveLayout, rightLayout to notiLayout, nameView to notiTypeView, bottomLayout to pairLayout, sideLayout to webhookLay and statusView to webhookView. detailView keeps its name. webhookLay is an unclear abbreviation next to the other *Layout names, but it is what the pairing calls for, so I keep it as is.

I could also rename the resource ids to match, or reorder the constructor. I do neither. The ids belong to the layout file and may be used elsewhere, so changing them widens the change for no gain. Reordering parameters invites a positional mix-up, which the comment in bind already warns about: action3View must land in the last slot, now webhookView, and group in editGroup. I keep every lookup and every argument position exactly where it is. Only the identifiers change: field names, constructor parameter names, local variable names in bind, and the explanatory comment. That way each new name still wraps the view found under the same id, and runtime behaviour is identical.

The main risk is a slip that compiles but swaps two views of the same type. Several ConstraintLayout parameters sit side by side, as do several TextViews. Swapping two of them would type-check and quietly wire a click handler to the wrong row. I check each local in bind against the field assigned at the same constructor position. The missingId fallback keeps reporting the resource name of the first missing id, because the id assignments are untouched.

Other code that still uses the old names, such as titleView or sideLayout on this binding, will stop compiling. I still need to search the project for such references and update them. Separately, the loader attaches listeners through onClick on these views. Whatever provides that extension sits outside this class and needs a look so that the loader compiles as a whole.

A test should inflate or build a view tree that carries all the required ids and call bind. It should assert that each renamed field is the exact view with the expected id: accessLayout is the content_layout view, notiTypeView is name_view, webhookView is the view bound as action3View, and editGroup is the group. A second case should remove one id and check that the thrown exception names it, which confirms the lookup order survived the rename.